The data binding that loads the text field into the PhotoView as a Glide image is written against helper types that are not the libraries the app actually depends on. These include a binding component type, an image request manager, request-options, scaling and cache-strategy wrappers, and a parameter-check helper. It also builds its request by setting builder fields directly. It should use the real data binding, Glide and Kotlin runtime APIs so that it builds and loads images the supported way. The behaviour must stay the same: an error image on failure, a loading placeholder, fit-center scaling and disk caching.

Today PhotoViewBinding2 takes a BindingComponent, clears the tag on a field it calls photoView, and checks the image view with KotlinSupport.checkParameter. When the text is non-null, it gets an ImageRequestManager from Glide.with and constructs a RequestBuilder by hand from the manager's glide and context fields with Drawable.class. It then assigns builder.model and sets builder.isModelSet itself. After that it adds an error drawable, applies scaling through applyScaling with a ScalingStrategies constant and a new ScalingTransformation, flips scaleOnly, sets a disk cache strategy from CacheStrategies, adds the loading_animation placeholder and calls into(imageView).

The problem is that the class leans on types and internal fields rather than on the public API of the libraries. Glide.with returns a RequestManager, data binding works with DataBindingComponent, and Kotlin null checks live in Intrinsics. Poking at the builder's model and isModelSet fields, and at scaleOnly on the options, copies internal state by hand. It breaks if those fields are not reachable, and it is easy to get wrong, as the comment about into() rejecting a builder without isModelSet shows.

Instead of keeping the manual construction and only swapping type names, I am going to ask the RequestManager for asDrawable() and call load(text), which sets the model and its flag together. That lets the explicit isModelSet assignment go. The comment above that spot then describes what load() already does, so I should reword or drop it. The hand-rolled scaling, the strategy constant plus a transformation with scaleOnly set, becomes fitCenter(). I use DiskCacheStrategy.ALL for the cache strategy. I should still check that ALL is the caching we want here, since the current code only names a constant. The chain keeps the same casts to RequestBuilder, the error and placeholder drawables and into(imageView). The constructor takes a DataBindingComponent, and the null check becomes Intrinsics.checkNotNullParameter with the same "imageView" message.

The field name matters too. The base PhotoViewBinding probably exposes the PhotoView under the name view, so both the setTag call and the local ImageView read need to use this.view. I need to confirm that against the base class. The same move to DataBindingComponent, Intrinsics and the AndroidX adapters is happening in other bindings and in ViewBindingsKt, so the imports should match across them. The null-text path stays as it is: with a null text Glide is never called and the view keeps its last image. The requireNonNull guards on the manager and on the result of error() also stay.

A test should bind a non-null text and check a few things. While the load runs, the view shows loading_animation. On failure it shows ic_broken_image. The image is fit-centered. It should also check that setting the text to null after a successful load leaves the previous image in place rather than clearing it. A smoke test that simply inflates the binding also pins down the constructor and the tag setup.